In the device settings screen, opening a device that is not in registration mode 1 shows the wrong port: the port field keeps whatever value was left from the last device viewed. Each device should show its own port, whatever its registration mode, so users can trust what they edit.

Right now setComponentValuesByDevice fills mPortEditText only inside the getRegMode() == 1 branch. For any other mode it sets the address from getDDNSAddress and leaves the port field alone. The fragment reuses the same form, so after viewing a mode-1 device on port 8001, a mode-0 device opens still showing 8001. Saving from there could probably write the stale port back.

The fix is to move the port assignment out of the branch so it runs for every device. I don't want to clear the field for non-mode-1 devices, because they carry a port of their own from getPort. The address choice between getAddress and getDDNSAddress stays as it is, and the doc comment needs to say the port is now always copied. The test should add a mode-0 device after a mode-1 one. It should open the mode-1 device first and check it shows 8001, then open the mode-0 device and check it shows 8000, not the leftover 8001.